Reading the channel config packed into the APK gives back an HTTP request object, and the caller pulls the "channel" value out through its URL getter. That reads as a network request when it is just channel metadata. The result should be a plain channel description, so that callers who want the channel string ask for it directly.

Right now ConfigFileLoader.readInfo reads the key/value map from the APK and removes the "channel" entry. It then builds an HttpRequest from that channel and the remaining map. ApkConfigReader.loadConfig returns that HttpRequest, and getConfigStringOrDefault returns cfg.getUrl() when a config exists and the given fallback when it doesn't. So the channel name goes through the url slot of an unrelated type. That is confusing, and it ties channel reading to whatever HttpRequest may turn into later.

I'll add a small ChannelInfo holder with a channel string and an extraInfo map. readInfo and loadConfig will return it, and getConfigStringOrDefault will call getChannel(). I'd rather not keep HttpRequest with a better-named getter, because that type probably has network uses of its own. The null paths stay as they are: an empty source dir or a missing map still leads to the fallback. Any other code that calls loadConfig or readInfo and expects HttpRequest still needs a look. A test should check that the channel comes back from getConfigStringOrDefault, that the fallback is returned when there is no config, and that "channel" is no longer in extraInfo.